TicketDownloadFragment, the screen that shows a booked ticket with its QR code and lets the user save or share it, does not work with the standard AndroidX Fragment library. Its lifecycle overrides and the base-class members it calls have short, unclear names (a, z, E, F, q, L, k_3, J) instead of the framework's own. Booking now hosts this screen through the normal AndroidX fragment manager. The fragment should build, receive its lifecycle and permission callbacks, and show, save and share the ticket exactly as it does today.

Right now the fragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, String[], int[]) and z(). It reaches the base class through E() for the activity, F() for the context, q() for resources, and the fields k_3 for arguments, L for the root view and J as a flag. On ContentLoadingProgressBar it calls a(). None of these match the AndroidX API. Against the real library, each @Override either fails to compile or never runs, so the view is never inflated, the ticket is never bound, and the permission result never reaches us.

The fix is to map each member to its real counterpart. View creation becomes onCreateView, binding becomes onViewCreated, teardown becomes onDestroyView, and the permission callback becomes onRequestPermissionsResult. The accessors become requireActivity(), requireContext(), getResources(), getArguments() and getView(). The progress bar call becomes hide(). The activity type e becomes FragmentActivity. The nested callback that saves the image and the runnable that shares it call the same accessors on their captured fragment, so those call sites change as well.

One spot needs care. z() set J = true directly instead of calling the base method; that appears to mark the base implementation as called. I won't keep that trick. onDestroyView will call super.onDestroyView() first and then clear viewCache. AndroidX checks that super was called, and setting a field by hand would bypass whatever else the base class does during teardown. For the other accessors, requireContext() and requireActivity() throw if the fragment is detached. The existing g_2.a null checks after them become redundant but stay harmless, so I'll leave them and keep the change small. getArguments() can return null, and the existing null check still handles that case.

Some behaviour must stay exactly as it is. The price text still goes through all_label_price with the ticket price. The QR image is still loaded only when the ticket output is non-empty, and the progress bar is hidden first. A QR failure still shows the same toast. In share mode, the code still checks the storage permission and asks for it when missing. In download mode it still shows the download message. The share intent and chooser logic stays untouched. findCachedView keeps its lazy cache and keeps returning null when there is no root view.

This fragment is not alone. TripDetailsFragment and ReceiverTarget need the same treatment, including onActivityResult, AppCompatEditText in place of k, and ViewModelProvider.Factory. The new Kotlin BookingFragment hosts TicketDownloadFragment among its tabs. Other fragments probably still use the old names and need the same pass. Anything that calls these overrides by their old names also needs a look.

A test should launch the fragment in a fragment scenario with a Ticket in its arguments. It should check that the price label is formatted and that the progress bar is hidden when the output is non-empty. Moving the fragment to DESTROYED must not throw SuperNotCalledException, and the view cache should be empty afterwards. A test should also deliver a granted permission result through onRequestPermissionsResult and confirm the save path runs. Finally, it should check that a missing arguments bundle still fails fast instead of showing a blank ticket.